Every call site that loads an entity through `getDao(X.class).load(...)` casts the result back to `X` by hand, for example `(Customer)` or `(BlobType)`. The DAO returned for a class should hand back that type directly, so callers can drop the noise and the compiler can check the types instead of unchecked runtime casts.

Today `getDao(Customer.class).load(id)`, and the tenant-scoped overload used in the map activity list adapter, return something that callers must downcast. Probably the DAO is untyped or returns a common base type. The redundant `(View)` cast on `findViewById` in the same adapter is the same kind of noise. The cleaner fix is to make `getDao` generic in the class argument so its `load` methods return the entity type. Callers then drop the casts with no change in behaviour. Keeping a helper that casts per call would hide the problem rather than remove it. Nothing about null handling changes. The adapter still dereferences the customer right away, so a missing customer still fails on the next line.

I have to update every site that casts a `load` result. That includes the filters that pass the loaded customer into `CustomerScopeDefinitionFilterClause`, the photo, contact, season and service-period views, and the marker hue class. I also need to check that all DAO implementations line up with the generic signature. The key test is that the project compiles without the casts. Existing tests should then confirm that the loaded entities and behaviour are unchanged.